Clean up the app's startup initializer and the neighbouring code. It has unused local variables, a device model declared nullable and then forced with `!!`, and leftover comments explaining that crash. Readers and lint flag these as noise or possible bugs. The code should read plainly and treat the device model as always present, with no change in behaviour: same tracker fields, same language and locale handling.

Right now `onGetLanguageLocale` stores `LanguageManager.getInstance()` in a local `instance` that is never read, and `initDataTracker` does the same with a typed `instance: LanguageManager`. `initDataTracker` also declares `model` as `DeviceModel?`, reads `model!!.deviceId`, and carries a comment warning that a null model throws a NullPointerException. The nullable type is misleading. The method already relies on the model being set, and `ClientInfo` is moving from `deviceModel?.deviceId ?: ""` to a plain `deviceModel.deviceId`. That probably means `MyApplication.deviceModel` is, or is being made, non-null. I still need to confirm how that property is declared and that it is assigned before `initDataTracker` runs. Once the local uses the inferred non-null type, the `DeviceModel` import is no longer needed.

I'll keep the bare `LanguageManager.getInstance()` calls rather than delete them. They may trigger initialization that `getCurrentLanguage` and `getLocaleForLanguage` depend on, and keeping the call costs nothing while preserving behaviour. If the model were ever missing, startup would still fail early, just without the explicit `!!`. Related files get the same treatment: aliased imports (`DeviceUtils`, `DensityUtil`, `ADManager2`) become their real names, and single-letter or unused locals are renamed or removed. A test should check that `initDataTracker` still fills `deviceId` and `ip` from the device model and `language` from `getCurrentLanguage()`. It should also check that the locale still falls back to the device default when no mapping exists.